When rows in the accurate match scheme form repeat a match field, the confirm error names the field by its internal key (entry_our_match_field) rather than its display caption. The message should say 本方匹配字段 or 对方匹配字段, whichever side repeats, so users can tell which column to fix.

Today, in AccurateMatchSchemePluginTest, row 1 is set to our field "Org" and other field "Company", and confirming records an error that contains the raw key "entry_our_match_field". So the plugin's duplicate check builds its message from the field key, not its display name. The fix belongs in that message-building code. It should look up the caption of the column that repeats, 本方匹配字段 for the our side and 对方匹配字段 for the other side. It should not hard-code one label, because the check evidently runs per column and either side can repeat.

The test should pin both columns. First, the existing duplicate-"Org" case should now expect 本方匹配字段. Then I clear entry_our_match_field on row 1, set its entry_other_match_field to "counterpartyname", and confirm again, expecting the message for rows 2 and 1 to name 对方匹配字段. This probably means row 2's other field is also "counterpartyname", which I still need to check against the setup. An empty our-side value should not count as a duplicate on its own. The later deleterow steps stay as they are.